The ApiRequest constructor names its parameter ApiRequestBuilder, the same as the builder class. That makes every field copy read like a static access and trips style checks. The size computation also ends with a statement that adds nothing. This is a readability and lint cleanup: the code should read clearly, and the serialized output and the flag semantics must stay exactly as they are.

Right now the package-private ApiRequest constructor takes a parameter called ApiRequestBuilder. That is also the builder's type name. It copies service, method, content, username, password and token, along with each field's has-flag, from that parameter. The code works, but at a glance each line looks like it reads a static field of the class, and checkers probably flag a parameter named in UpperCamelCase. I'll rename the parameter to builder. The copy assignments stay the same, and content is still shared with the builder by reference, as the Javadoc says. Separately, the size method ends with size += 0 just before the return. It is a no-op with no purpose that I can see, so I'll delete it. The per-field computeStringSize additions, guarded by the has-flags, stay as they are.

Nothing should change in behavior. The rename is local to the constructor, so callers in the builder are unaffected. Other files are changing alongside this one and probably carry similar cleanups, which I'll check. A test should build requests with different subsets of fields set. It should then check that the getters, the has-flags and the computed size match the encoded output, with and without the token field at tag 6.